Whether the sign pad opens straight onto the whiteboard is currently read from a stored global configuration value, so every caller gets the same behaviour. Callers should be able to choose whiteboard-first per launch, by passing the "showwhiteboard" parameter when opening the page.

In onCreate, EpointSignPadActivity checks FrmDbUtil.getConfigValue(SignPad.SIGN_WHITEBOARD_FIRST) and, if it equals "1", posts a delayed showWhiteBoard on the viewPager. The delay exists because showWhiteBoard touches each fragment's views. The problem is that the flag is global persisted config. In the SignPad constants it is grouped under page parameters, next to remind and isopaque, not under the FrmDbUtil config keys. So a caller that wants whiteboard-first for one launch has to change shared state. I will read it from getIntent().getStringExtra instead, using the same key. The "1" comparison stays null-safe when the extra is missing, so the default is still the sign pad. Orientation keeps coming from FrmDbUtil, because it is a real config key.

I still need to check where the activity is launched, probably from the router or plugin handling METHOD_SIGNPAD and METHOD_SIGNMENU. Each launch site must copy "showwhiteboard" into the intent as a String. If it passes a boolean or an int instead, getStringExtra returns null and the flag is silently ignored. Tests should cover three cases. A launch with extra "1" should show the whiteboard after the delay. A launch with no extra, or any other value, should stay on the sign pad. A stored config value alone should no longer have any effect.